Several identifiers in the car-management screens are misspelled. The track-replay activity has a playback counter named `playNmuber`, the offline and online car-list fragments use a first-load flag `isFisrt`, and the daily report fragment names its callback parameters `resopnseBean`. The misspellings make the code harder to search and read, and they spread into comments. The names should be spelled correctly everywhere they appear, comments included. Behaviour must not change.

In the replay activity, `playNmuber` holds the index of the track record to post next. The replay thread passes it to `setCarPosition`. That method sends record `index` to the handler, then advances the counter, or sets it back to 0 and clears `flag` once it reaches `TApplication.locusList.size() - 1`. The replay start path also sets it to 0 before `refresh()`. I am renaming it to `playNumber` in all of those places and in the comment at the top of `setCarPosition`'s body, which names the field. It is a package-private field, not private, so I need to check that no other class in the same package refers to it. In the fragments, `isFisrt` becomes `isFirst`, and `resopnseBean` becomes `responseBean` in the `onSuccess` and `onFail` overrides. Renaming a parameter does not affect how the overrides match the callback interface.

A plain rename is enough. I am not touching the replay logic, even though the field is written from the replay thread and read elsewhere, because that belongs in a separate change. No test can observe a rename. The checks that matter are that the project compiles, that no reference to the old spellings is left in code or comments, and that replay still plays each record once and then stops.